The wallet withdrawal screen has an untested path. The existing test already checks that the personal bank card is preselected when several cards exist. Nothing checks that tapping the card row opens the card sheet, or that the sheet's "添加个人银行卡" entry, which comes from the server, leads to the screen for adding a personal bank card. A regression there would strand users who need to add a card before they can withdraw. Extend the withdrawal test to cover this. While there, tidy the bank-search test so it no longer spells out fully qualified class names inline.

The withdrawal test starts the take-money activity and waits until the card number view shows "(1234)". It then asserts that the card type reads "个人银行卡". After that it goes straight to typing "50" into the amount field and checks the toast "提现金额不能低于100元". The card row, awtm_take_money_card_ll, is never tapped. So the sheet that lists the cards, and its entry for adding a personal card, has no test at all.

I want to slot the check in right after the card type assertion, while the activity is still in the several-cards state. First I click the card row, then I find the sheet. Since it is a dialog, ShadowDialog.getLatestDialog() is the natural way to reach it. Rather than rely on a specific view id inside the sheet, I search its decor view with findViewsWithText for "添加个人银行卡". That way the test is tied to the visible entry the server supplies, not to how the sheet lays out its rows. I click the first match and assert with the existing next(a) helper that the started activity is WalletAddPersonBankCardActity. I keep that class name exactly as the project spells it. One risk is that the text lands on a wrapper view rather than the clickable row, so performClick does nothing. If that happens I would need to walk up to the clickable parent. I'm assuming the entry's text view is what carries the click, and the test failing will tell me quickly.

After the sheet interaction the test continues with the amount checks. The new activity has only been recorded as the next started activity, so `a` should remain usable. The dialog may still be showing, but typing and clicking on the activity's own views should be unaffected. Beyond that I'm not certain, so it is worth running the whole method to confirm.

The new code needs ShadowDialog and ArrayList imports. Since ArrayList is imported anyway, I also switch theBankSearchFiltersAndItsNoResultRowIsNoChoice to use it plainly, along with an imported WalletCtiyIdentityBean. That method currently writes java.util.ArrayList and com.norlaria.agent.bean.WalletCtiyIdentityBean in full, including in the result cast. Its behaviour stays the same: the same two banks, the same filtering, the same result code and name assertion. The new assertion pins down one thing: with several cards present, the sheet offers the server's add-personal-card entry, and choosing it opens the add-personal-bank-card screen.